The helpers that run a list of image header parsers over one input and return the first definite answer have meaningless names: a class called a_2 with methods a, b, c, e, f and g. The pool type they take comes from a stray package outside Glide. Nobody can tell from a call site whether it asks for orientation or type, or which input it reads. I want these helpers named for what they do, living in Glide's load package and taking Glide's own array pool. The behaviour must stay exactly as it is, so that callers and tests become readable without any change in results.

Today the test reaches the helpers through a_2. Reading the calls, b gives orientation from an InputStream and f gives type from one. c gives orientation from a ByteBuffer and g gives type from one, without a pool. a gives orientation through a ParcelFileDescriptorRewinder and e gives type through one. Every variant except g takes a pool.ByteArrayPool. The stub parser P in the test overrides getOrientation with that pool type in its signature. The single letters say nothing, and a reader has to work out from the argument types which call is which.

The plan is to collect all of them under ImageHeaderParserUtils in com.bumptech.glide.load. Each family becomes an overload set, getOrientation and getType, told apart by input type, and the pool parameter becomes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Another option is a distinct name per input, such as getOrientationFromStream. Overloads fit the interface's own shape better, because ImageHeaderParser already overloads getType and getOrientation on InputStream and ByteBuffer. P has to move to ArrayPool in both getOrientation overrides, or it stops overriding. That probably means the ImageHeaderParser interface itself now takes ArrayPool, and I need to check that along with every other implementer and caller.

Overloading has one visible cost in the test. A bare null is now ambiguous among the three-argument getOrientation and getType overloads, since the stream and rewinder variants of both, and the buffer variant of getOrientation, take a pool. The null calls therefore need an explicit cast, (InputStream) or (ByteBuffer), which also documents which path is under test. The two-argument getType(list, null) can probably stay uncast if the ByteBuffer variant is the only two-argument overload. I should confirm that once the class compiles.

Behaviour must not drift, so the edge cases are the real content here. In the new class a null stream returns -1, the same value as "no parser knew". The test also expects UNKNOWN for a null stream or buffer on the type side. An empty parser list must yield -1, and a list that only answers for GIF or PNG must yield UNKNOWN or -1 for this JPG data. When a stream lacks mark support, the code wraps it in a RecyclableBufferedInputStream and marks it at 5242880 bytes so each parser can reset. The descriptor path opens a fresh stream per parser, releases it, and rewinds again in a finally block. That final rewind is what keeps the descriptor at offset 0 even when a parser throws.

The test pins exactly those guarantees, and I am keeping its assertions unchanged apart from the names. The first definite answer comes back from the stream, buffer and descriptor inputs: 6 for orientation and JPEG for type. Null, empty and non-matching inputs fall back to -1 or UNKNOWN. A throwing parser, built as P with a null header so that read throws, must leave the ByteBuffer at position 0. It must leave the buffered stream so the next read is 'J', and it must leave the descriptor's channel at position 0. If any of these fail after the rename, the migration changed behaviour and not just names.

Beyond this file, every production caller of a_2 and every user of pool.ByteArrayPool needs updating. I also need to check that ArrayPool can be constructed with no arguments the way the test field uses it. If it is an interface in this project, the test needs a concrete implementation instead.